Activity setup code throughout the app still casts every findViewById result explicitly, for example to Toolbar or ListView. These casts are redundant and produce lint warnings. The wanted outcome is cleaner onCreate code with the same behaviour, applied consistently across all the topic screens.

In ConfiguringImplementing.onCreate, the toolbar lookup is cast to Toolbar and the list lookup is cast to ListView before each is assigned. The declared types already say what is wanted, and findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing except add noise. Lint probably flags them as redundant. The same pattern repeats across the other screens, including Dbms, SectionA, SectionB, Needs and ClassesJavaOops, so I'll drop the casts everywhere rather than in just this one activity.

Behaviour does not change. The same ids are looked up after setContentView, and setSupportActionBar plus the home-button call follow as before. One caveat: generic inference depends on the target type, so if an id points at a different widget type, the failure still shows up at runtime as a ClassCastException, the same as it does now. I'll leave the existing "key" handling as it is. A build, and a smoke test that each screen opens with its toolbar and list, should be enough.